The names around paywall parameter storage and ad-config conversion are unclear. Reading the stored parameters looks like a computation rather than simple access. The app-start paywall timestamp's name does not reveal that it holds a date string. The conversion's inputs are vaguely named. Callers should read plainly, with unchanged behavior.

Today `execute` gets the parameter preference through `paywallParamsStorage.getParams()` and reads it once. For each `PaywallType.AppOpen` it copies the params with `lastAppStartPaywallShownAt` set to `DateTime.now().toString()` and `appStartPaywallShownTimes` increased by one. It then writes the result back through a second `getParams()` call. The method returns the same preference object each time, so exposing it as a property fits better. I also want the timestamp field named for what it holds, probably an ISO-formatted string. Renaming it to `appStartPaywallShownAtIso` makes that visible to readers. The read-once, copy and write logic stays as it is. This is only a rename.

Other callers have to follow. `GetAppOpenAdConfigUseCase` observes the preference, and its `ConvertExpectedAdConfigToActualUseCase.Params` arguments become `expectedAdConfig`, `typeOfExpectedAdConfig` and `noAdConfig`, so its comment changes too. The risky part is the data class field rename. If the storage serializes by property name, stored timestamps from existing installs could stop decoding or fall back to a default. That still needs a look. A test should check that an AppOpen event increments the count and sets the timestamp, and that previously stored values still load.